The buttons of the capital-cities level dialog are wired through a generic quiz-activity holder that other screens share, rather than through the capital levels dialog's own listener. That couples this dialog to shared plumbing, so changes for one screen can break another. This dialog's actions, such as opening the hints screen, should be driven by its own dialog listener, while every dialog action keeps working as it does today.

Today CapitalLevelClickListener has two constructors. One takes a PlayCapitalCitiesLevelsWrite plus an index and sets mode to -1. The other takes a QuizActivityHolder plus a mode code and sets index to -1. In the dialog path, onDialogClick switches on mode. Case 0 reads the holder's activity, a PlayCapitalCitiesLevels, builds an Intent for GetHints and starts it from that activity. So the holder only has to provide a typed activity reference. The capital levels dialog's own listener, CapitalLevelsDialogClickListener, is the natural owner of that reference, and the newer quiz screens appear to have a dialog listener per screen in the same way.

I'll change the field type, the second constructor's parameter, the local variable in case 0 and the class comment to CapitalLevelsDialogClickListener. I'm keeping the concrete type instead of a small shared interface because the mode dispatch reads concrete fields directly, and an interface would bring the coupling back. I still need to check that the new type exposes an activity field of type PlayCapitalCitiesLevels. The other switch cases probably read more holder members, so they need the same check, and every caller of the old constructor has to pass the new listener. A test should pin down that mode 0 starts GetHints from the holder's activity, and that the index constructor still leaves the holder null with mode -1.